When remote config adds the special scan mode, its tab on the main screen shows no icon, and selecting it shows no example picture. That mode's icon and example image are Firebase Storage references, and the app's image loader cannot load them. The tab should show its icon, and its example picture should appear when the tab is selected, just as the built-in modes do. The local test server should serve these Storage images so the behaviour can be checked end to end.

The app's Application class applies the remote-config defaults, starts the config fetch and initialises ads. After the fetch, scanModeList holds five modes, and the fifth is the special one. Its pictures are probably held as Storage references inside ScanSettings rather than as plain URLs or resources. Glide has no model loader that turns a ScanSettings into a stream, so the icon in img_scan_mode_icon and the picture in img_example stay empty. I will register FirebaseImageLoader.Factory on Glide's registry for ScanSettings to InputStream, right after the existing startup calls. I prefer this to downloading bytes by hand in the fragment, because every existing Glide call site keeps working unchanged and caching still goes through Glide.

For tests, the Storage endpoint has to point at ScanServer in the same way remote config already does. I will read a facer.storage.url system property and set it to "$base/storage" wherever facer.remoteconfig.url is set: in PreviewTest's setUp, RemoteConfigTest, and the StartApp helper. The property must also be cleared in each tearDown so it does not leak into other tests. ScanServer needs a storage route that serves a picture in a known colour, SPECIAL_COLOR.

The new PreviewTest launches the app with the subscription screen left open. Popping that screen rebuilds the main screen, which covers the case where the tab views are created a second time. The test waits until tab 4's icon has a drawable, then selects that tab. It then checks that the centre pixel of img_example's bitmap equals SPECIAL_COLOR with full alpha. That proves the picture really came from the server and was not a placeholder.